The class holding shared state is called AppSettings, but it holds more than settings, including the alarm lookup by id, the language and the volume stream choice. The name misleads anyone reading the alarm code. It should get a name that fits its role, and every caller should move with it, with no change in behaviour.

Today onTypeSelected in ChannelSelectDialog reads AppSettings.volumeStreamEnabled and returns early if the chosen stream is already the current one. Otherwise it calls AppSettings.setVolumeStream and then has the activity update the seek bar max and the channel label. The logic is fine. Only the owner's name is wrong, because the class also keeps alarmsById, the language and maxRetries. I am renaming it to AlarmRegistry rather than splitting the settings fields into a separate class. A split would touch far more code and risk the in-memory values and the saved files drifting apart.

Here I change only the import and the two references. The order stays the same: early return, then save, then max, then label. Every other caller needs the same rename, including ChannelButtonListener, SetActivity, Alarm and the language listeners, or the build breaks. A test should confirm that picking the current stream leaves the max untouched, and that picking the other stream stores it and updates both the max and the label.